The generated Room database class for search history does not line up with the Room library the app builds against. Its overrides use short, unclear method and field names that Room's RoomDatabase and RoomOpenHelper.Delegate do not declare, so nothing is actually overridden. It also lacks an implementation of clearAllTables, which RoomDatabase requires. The class should compile against Room and work as a normal generated database: create, open, validate and clear the SearchHistoryEntity table, and notify registered callbacks. The schema and its version must stay as they are.

Right now SearchHistoryDb_Impl overrides methods called e() and f(configuration) on the database. Inside f it builds an anonymous RoomOpenHelper.Delegate(1) whose methods are a, b, c, d, e, f and g. They reach fields named h and a_4, call o(_db), and read configuration.b, configuration.c and configuration.a.a(...). The bodies themselves make sense: create the SearchHistoryEntity table, drop it, run callbacks on create and open, drop FTS sync triggers before a migration, and validate the schema. The names are the problem. It is unclear what they are meant to be, and none of them match what Room declares.

Because of that, every @Override annotation points at a method that does not exist, and the class cannot compile. Even if it did, Room would never call these methods. RoomDatabase also declares clearAllTables as abstract, and this class has no implementation, so it stays abstract. The same mismatch shows up in the companion DAO and database classes, and they need to be fixed together.

I will rename each member to the Room name that its body clearly implements. That gives createInvalidationTracker and createOpenHelper on the database, and createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema on the delegate. The fields become mCallbacks and mDatabase, the init call becomes internalInitInvalidationTracker, and configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create take the place of the letter accessors. The callback loops map to onDestructiveMigration, onCreate and onOpen in the order the bodies already imply. I could add bridging methods or a custom base class that forwards the short names, but that keeps two vocabularies alive, and Room would still never call the originals. Using the real API names is the only option that makes Room drive the class.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM SearchHistoryEntity inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. The CREATE statement, the schema version 1, the two identity hash strings, the empty onPostMigrate and the dropFtsSyncTriggers call all stay the same. Changing any of them would make existing installs fail validation or trigger a migration.

WomanBigDb_Impl gets the same treatment, and its clearAllTables deletes from MenuBean, ReadBean and VersionBean. SearchHistoryDaoImpl and ReadDaoImpl need their imports and calls moved to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter. That covers createQuery and bind, bindNull, bindString and bindLong, plus assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Other DAO implementations probably need the same pass, and that still needs a look.

A test should build the database in memory and check several things. Schema validation should pass on open. A registered callback should receive onCreate and onOpen. Inserting the same word twice should leave a single row. clearAllTables should empty the table, and calling it on the main thread should throw. An instrumented check that opening an existing version 1 file does not cause a destructive migration would confirm that the identity hash and the validation still agree.